When a player dies with coin drops enabled (dropCoinsOnPlayerDeath), the wallet's coins spill on the ground even if the keepInventory game rule is on. Players expect keepInventory to keep everything they carry, wallet included, so the wallet should behave like the inventory on respawn.

Today the dropCoins hook on dropEquipment drops the wallet when three things hold: the level is not client-side (f_46443_), the wallet is enabled in the gui config, and loot.dropCoinsOnPlayerDeath is true. Nothing looks at the world's game rules, so keepInventory has no effect on coins, while vanilla keeps the item inventory. The fix I want is a fourth condition in that same guard: skip the drop when the level's keepInventory rule (GameRules.f_46133_, read through m_46469_().m_46207_) is true. Putting it in the existing guard keeps one place that decides whether coins drop, and respawn already carries the wallet over when nothing drops.

For tests, the harness reset has to put keepInventory back to false so it does not leak between tests. The existing death test can go on: with dropCoinsOnPlayerDeath turned on and keepInventory set, a second death of the respawned player should drop no items, and the next respawn should still hold the full RICH wallet.